The diary save path reads the chosen mood back from the rich edit view a second time just to serialize it, and the DAO lookups take an extra throwaway step. Keep save behaviour the same, but make the mood JSON come from the mood already in hand and simplify the DAO lookups.

In the save method of MoodDiaryEditActivity, a local `mood` already supplies the name, resource id and image path. The JSON, though, comes from calling `binding.richEditView.getMood()` again. If both calls return the same object this is only redundant. If they can ever differ, the stored JSON could disagree with the other mood fields on the same entity, so I serialize `mood` directly. I still need to confirm how `mood` is obtained and that it matches the value `getMood()` returns. The DAO lookup keeps a `DatabaseManager` local that is used only once, so I chain the call to `getMoodDiaryDao()` instead. The same pattern appears in the delete and result handlers of MoodDiaryDetailActivity and gets the same tidy-up.

The update-versus-insert branch on `moodDiaryEntity` stays as it is. A test should check that after saving, `moodJson` deserializes to a mood whose name, resource id and image path equal the entity's own fields, for both the update and the insert branch.